The same "is this text a number" check is copied into four activities: the urine-acid, weight, blood-sugar and health-input screens. Each copy is a private helper. Four copies can drift apart. The check should exist in one place that every input screen can use, and the validation behaviour should stay exactly as it is today.

In NiaoSuanActivity the dialog's confirm handler checks that each field is neither empty nor unparseable before it calls Float.parseFloat, for example on a lone "." in a decimal field. It does this with a private static isNotNumber. That helper tries Float.parseFloat and returns true on a NumberFormatException. WeightActivity, XueTangActivity and HealthInputActivity each carry an identical copy.

The helper has no activity state, so I'm moving it into Constant as a public static method. Constant already holds shared helpers like showToast. I'm not adding it to BaseActivity, because a static parse check doesn't belong to the activity hierarchy. Each call site switches to Constant.isNotNumber, and the private copies go. The body stays the same, so behaviour doesn't change: the empty check still runs first, and a bad value still shows the same toast. A test should pin that "." and "abc" return true, while "1", "1.5" and "-2" return false.